Two things in the base activity do not work as intended. First, the cleanup that runs during onDestroy, which prunes entries for destroyed activities from the instance map through reflection, runs on a background thread even though that map is used on the main thread. It should run on the main thread. Second, the typed intent-extra readers (int, long, byte, boolean, double, float) are meant to accept a number sent as a String. In practice a String extra just gives back the default value. It should be parsed instead, so callers get the value that was actually passed.

In onDestroy, after cancelling OkGo requests, the activity hands a Runnable to TaskUtil.execute. The Runnable looks up android.app.HwChangeButtonWindowCtrl by reflection, walks mInstanceMap, and removes entries whose mActivity fails isInAliveActivitys. That map is touched on the main thread, so changing it from a worker thread risks racing with main-thread access. I will post the same Runnable through ThreadUtil.runOnUiThread and leave its body alone. The ordering still holds, because the activity has already left the alive list by the time this runs. The try/catch still absorbs a missing class on non-Huawei devices and any other reflection failure. I will update the comment to say it now runs on the main thread.

The extra readers all share one shape: if hasExtra(key), try the typed getter, and on an exception log it and fall back to reading the value as a String and parsing it. The typed getters never reach that fallback. getIntExtra and its siblings go through Bundle, which catches the ClassCastException itself, logs a warning and returns defVal. So an int extra sent as "42" comes back as the default. The code already says what it wants: the catch block exists for exactly this case. So the fix is to make a type mismatch throw. I will read the raw object with intent.getExtras().get(key) and cast it to Integer, Long, Byte, Boolean, Double or Float. A String then raises ClassCastException and the existing catch handles it. Since hasExtra returned true, getExtras() is non-null here.

Edge cases need some thought. If a key is present with a null value, the cast succeeds but unboxing to the primitive return type throws NullPointerException. That is still an Exception, so it lands in the same catch, and the fallback probably ends at defVal. A boxed type that does not match exactly, such as an Integer stored under a key read as long, also throws now. Before, it returned the default. It now goes down the String path, which probably fails to parse and gives defVal, so the result is the same but with an extra log line. I should check the fallback code for each of the six readers to confirm it handles these cases and does not rethrow.

Tests should pin down four cases for each type: a correctly typed extra is returned unchanged, a numeric String is parsed, a missing key gives defVal, and a non-numeric String or null value gives defVal without crashing. For the destroy cleanup, a test should check that the Runnable runs on the main looper and that a device without the Huawei class is left alone.